When switching to a single channel whose page index matches the pager's current page, and that page is not the first, the controller is never told which page is showing. The chosen channel's stream and controls can then stay wrong. Every such switch should be reported.

In the non-reset branch, the controller notifies the adapter, calls setCurrentItem(selectedViewIndex, false) and then calls onChangedToSingleView. It reports onPageChanged directly only when selectedViewIndex is 0, because selecting the page the pager already stands on does not raise onPageSelected. That problem is not limited to page 0. Suppose the user is on quad page 1 and the new single-view index is also 1. The pager does not move, no callback fires, and controlActivity never learns which channel to stream.

I will read pager.getCurrentItem() before notifyDataSetChanged, while it still reflects the page on screen. I will then report onPageChanged(selectedViewIndex, isSingleView) whenever the target equals that page. This covers page 0 as before. Reporting on every switch instead could fire onPageChanged twice when the pager really moves. A test should open a non-first quad page, play an event's channel alone and check that the stream switches and that live returns afterwards.